The video preview fragment and the self-practice dance screen still use the older video player wrapper and its method names. The app now has one common player class for these screens, and the callers need to move onto it. Both screens should keep their current behaviour: preview pages attach to their view and play only while visible, and the dance video counts repetitions on completion. They also need to build and run against the consolidated player API.

Right now VideoFragment lazily builds a CommonVideoPlayer for each fragment instance, not for each view. It hands the player the preview view through setPlayerView and calls prepare with Cons.STORE_URL plus the record's relative url. It forwards onPause and onResume to the player so only the visible page plays. CommonPlayer already covers the same ground. It has attachView for the view, onStop and onStrat for pausing and resuming, setOnEnd, and now setOnReady and a prepare(uri, cached, playWhenReady) overload. So I am switching the callers over rather than keeping two wrappers alive.

In the fragment that means swapping the import and the lazy construction. attachView replaces setPlayerView. The fragment's onPause calls player.onStop and its onResume calls player.onStrat. The name onStrat is unclear, but it is the method the comment in CommonPlayer refers to for resuming, so I call it as it is. Renaming it here alone would break the other caller. The prepare call keeps the same arguments, which map to cached = true and playWhenReady = false.

SelfPracticeDanceActivity needs the same rename, plus setOnReady and setOnEnd in place of the old callbacks, and the player property and getDuration(). CommonAudioPlayer's bind becomes bindLifecycle. A test should check that a preview pauses when its fragment pauses and resumes on resume. It should also check that the dance video still fires the end callback once per repetition.